Huawei push payloads never reach the app as a usable extras map. This affects both pass-through messages and notification-click extras. Before parsing, the receiver strips every bracket and brace from the payload and keeps only a closing brace, so Gson fails on the malformed text and the listener gets nothing. Both paths should yield a proper key/value map from the message.

Right now the receiver decodes the bytes as UTF-8 (or reads "pushMsg" from the extras). It removes all "[", "]", "{" and "}" characters and then appends a single "}". The resulting string has no opening brace, so GsonFactory's parser can't read it as a JSON object, and the try block swallows the failure. The fix is to wrap the stripped content in both braces, so a flat list of key/value pairs becomes a JSON object. I'll keep the stripping as it is. Both call sites use the type token through a method named b(), and its purpose is unclear. The Glide listeners are being moved to their named RequestListener methods. So PushExtraTypeToken and PushExtraTypeTokenAlt should probably expose getType(), which both places will call. Those classes need a look so they declare Map<String, String>.

Edge cases: nested objects or arrays inside values get flattened by the stripping. Any brace or bracket inside a string value is lost too. A test should feed a payload like [{"k":"v"}] through both paths and assert that the listener receives a map with k mapped to v.